Network response handling across the app switches on raw status numbers such as 0 and 9998, and similar literals appear in other handlers. That makes the intent hard to read and easy to get wrong. These codes should have named meanings in one place, and every handler should refer to them.

In the scheduled-services fragment, the Handler.Callback switches on netResponse.getStatus() with case 0 for success and case 9998 for the network error. That network-error branch keeps the one-minute poll going. The same two literals appear in several other fragments and activities, along with codes like 10, 11, 2, 5, 70 and 666. So "9998 means network error" is a convention people have to remember rather than something the code states. I want the codes declared once as constants on NetResponse, because that class already carries the status. A separate enum would not fit here, since getStatus() returns an int and the cases must stay compile-time constants.

The meaning of each code has to stay exactly as it is. CODE_OK must be 0 and CODE_NET_ERROR must be 9998, so this file behaves the same. The other call sites, including JSONManager's session check and ErrorDialog's messages, switch to their matching constants together. A test should check the constant values and show that a 9998 response still takes the network-error path.